In the reflow reader, animating the content in and out goes wrong: once the content has faded out, asking to show it again with animation does not fade it back in. Hiding it again replays the fade-out. Showing and hiding should each animate once, matching what is actually on screen.

The animated branch decides which animation to run by reading _webView.getAlpha(). It only fades in when alpha is not 1, and only fades out when alpha is not 0. But the fades are view animations loaded from R.anim and started with startAnimation and setFillAfter(true). As far as I know, that kind of animation changes only how the view is drawn, not its alpha property, so getAlpha() probably stays at 1. So after a fade-out the fade-in condition is never true, and the fade-out condition is true every time.

I will keep a _contentFadedOut field and test it in both conditions. I set it to !showContent only when an animation actually starts. I could instead switch to a property animator that really changes alpha, but that drops the existing anim resources and the fillAfter behaviour for a small fix. The non-animated branch still needs a look, to see whether it should keep this flag in sync. A test should hide with animation and then show with animation, and check that the fade-in runs. It should also check that hiding twice starts only one fade-out.